The session layout hard-codes the console's size as bare numbers: a 480-pixel minimum width and a 90-pixel console height. The same 90 appears in three places. If the console's dimensions change, the session's minimum size and the aquarium's height go out of step. The session should take those dimensions from the console itself, so one change stays consistent everywhere.

Right now LabSession computes minWidth as the larger of 480 and Aquarium.minWidth, and minHeight as Aquarium.minHeight plus 90. In the constructor it gives the aquarium height minus 90 and builds the NeuronConsole with a height of 90. The 90 is really the console's height, but nothing ties it to the console. Someone who resizes NeuronConsole would have to find every copy of it, and the same goes for the 480. The wider cleanup is moving literals like this into the classes they describe: image sizes onto Neuron, Frog and Fly, imposed states onto Neuron, and TelritroProgram's 400s onto MainScreen. So I'll reference NeuronConsole.minWidth and NeuronConsole.minHeight here.

NeuronConsole needs to expose those two statics with the values these literals hold now, 480 and 90, so the layout stays the same. Those fields are static initializers that depend on another class's statics, so I should check that NeuronConsole's values are plain constants and don't refer back to LabSession. A quick check should confirm the computed minimum size and the aquarium/console split come out unchanged.